The socket message handler no longer lines up with the code around it. It logs through a logger with unclear one-letter names instead of Timber, which the socket service and listener now use. It also reaches service and preference members by names that no longer match. It cannot be maintained, and probably does not compile against the current service. I want it to log through Timber and use the service's current user-id accessor and preference names. Its behaviour per message type must stay the same: the non-200 early return, JSON-error logging, reaction lookup, delete-all and typing events.

Today the handler parses each frame and first checks `code`. If it is not 200, it posts an event on the EventBus and returns. If reading `code` throws a `JSONException`, it logs the message and carries on to dispatch on `schema.type`. All its logging goes through `a.a_4.c(...)`, sometimes preceded by `a.a_4.f(...)`. What these calls do is unclear from their names. The pattern in the neighbouring code, where `Timber.tag(...)` and `Timber.c(...)` become `Timber.tag(...)` and `Timber.d(...)`, suggests `f` sets a tag and `c` emits a debug line. I translate each pair the same way: `Timber.tag(socketService.logTag)` then `Timber.d(...)`, and bare `c` calls become plain `Timber.d(...)`.

The handler also depends on members of `SocketService` that were private or named differently. The service is being opened up with `@JvmField` fields: `logTag`, `currentUserId`, `websocketConnection`, plus public `preferences` and `chatRepository`. The handler has to use the names that actually exist. The incoming item's `targetUserID` is assigned from `socketService.getCurrentUserId()`, which probably resolves to the public `currentUserId` property's getter, though that still needs a look. The user-id reload reads `preferences.prefs.getLong(preferences.targetUserIdKey, 0L)`. That matches the service reading `preferences.prefs` with its renamed keys, and the 0L fallback stays. The event posted on a non-200 code changes to `Placeholder`. I should check that whoever subscribes to that event listens for this type, because otherwise the non-200 path silently stops triggering anything.

I could have left the old logger calls and added a shim class with the same odd names. That would keep meaningless identifiers alive and disagree with the rest of the socket code, which now calls Timber directly. Rewriting the calls is mechanical and keeps every log message text identical. That matters if anyone greps logs for strings like "Delete All Message" or "typing status received".

One type needs care. The reaction lookup builds a `Ref.ObjectRef` that `FetchReactionIdTransaction` fills in and then reads `query.element` into `like`. If no reaction matches, the element stays unset, so the ref should be typed `Int?` rather than `Int`. I still need to look at how `like` is declared and used afterwards, so that a missing reaction doesn't turn into an NPE. Other `!!` uses stay as they are: `chatItem.digest!!` and `data[0]!!` in the insert path.

`Timber.tag` applies only to the next log call on the current thread. So each tag must sit immediately before its `Timber.d`, with nothing logging in between, and I keep the pairs adjacent as they were. The catch block still swallows the exception after logging, and dispatch continues.

Tests should pin down the following behaviour. A frame whose code isn't 200 posts exactly one event and dispatches nothing. A frame missing `code` logs and still dispatches. Type 4 posts a `FlaggedTimestamp` and touches no store. The incoming-message path sets `targetUserID` to the service's current user id before calling `handleIncomingMessage`. The delete-all path uses the reloaded preference value, defaulting to 0, as both target and source filter. A reaction update with no matching row leaves `like` null without crashing.